Callers of MeRepository have to handle a null Me from observeMe. They also have to fetch from the network every time, even when a current Me is already in memory. Settings updates should accept the registration value type rather than the older info type.

At present, observeMe returns pN0<Me?>. Every collector therefore has to filter or null-check, although a null probably only means "not loaded yet". One way to get a Me on demand is fetchMe, which goes back to the source each time. I want observeMe to emit only non-null Me, and I want a new suspend getMe that returns the in-memory Me when there is one and otherwise falls back to fetchMe. I prefer this to making callers combine observeMe().first() with a fetch, because that would repeat the same caching logic at every call site.

updateSettings currently takes a RegistrationInfo, and I am changing it to take a RegistrationValue named req. The implementations need updating for both the nullability change and the new type, and so do existing callers and any fakes. Tests should check that getMe skips fetchMe when a Me is cached, calls fetchMe when none is, and that observeMe never emits null.